The editor view controller no longer builds against the rest of the project. It still imports adapters, helpers and the add-text dialog from old package names. It also talks to the photo editor library through names that are hard to follow: a listener type `k`, an editor type `m`, a view-type enum `t`, callbacks overloaded as `a` and `b`, and a transition call through `android.support.f`. I want the controller to compile against the current package layout and the library's readable API, with every callback clearly named. Its behaviour on focus, add, remove, edit and panel animation must stay exactly as it is.

Right now the controller implements `k` and holds an `m` photoEditor. It registers itself with `photoEditor.a(this)`. Its callbacks are seven overloads named `a` and `b`, most of which take `t` values. When a view gets focus, it turns brush mode off through `photoEditor.a(false)`. When a text is edited, it re-applies the text through another `a` overload. Which overload does what can only be read from the comments above each method and the log strings inside them. The imports point at `adapter`, `helper` and `dialog.AddTextDialog`, but the project now uses `adapters`, `helpers` and `fragments`. `EditorViewModel` already imports `ja.burhanrashid52.photoeditor.PhotoEditor` by its readable name, and `EditorActivity` is moving to `PhotoEditor` too. So this class is the odd one out, and it breaks as soon as those packages move.

I could keep the short aliases and only fix the package paths. That would leave the one remaining file that says `m` and `t` while its neighbours say `PhotoEditor` and `ViewType`, and the callback mapping would stay opaque. So I use the readable names: `OnPhotoEditorListener`, `PhotoEditor` and `ViewType`. I register with `setOnPhotoEditorListener`, switch brush mode off with `setBrushDrawingMode(false)`, and call `editText` when a text layer is re-applied.

The real risk is pairing each old overload with the wrong new method. I map them by parameter shape and by what the comments and log strings already say. `a(View, t)` becomes `onFocusViewListener`. `a(View, String, int)` becomes `onEditTextChangeListener`. `a(t)` becomes `onStartViewChangeListener`, `a(t, int)` becomes `onAddViewListener`, and `b(t)` becomes `onStopViewChangeListener`. `b(int)` and `b(t, int)` both become `onRemoveViewListener`; they stay separate overloads because their parameter lists differ. The log messages in the start, add, remove and stop callbacks already use these names, which confirms the mapping for those. Keeping `@Override` on each method means the compiler rejects any name that doesn't match the interface. The comment in the start callback that points to `b(t)` has to point to the stop callback instead.

The panel animation in `setExtraOptionsVisible` calls `o.a(rootLayout, new android.support.f.b_2().a(toolsRecycler, true))`. The comment beside it says this starts a delayed transition that leaves out the tool list. I write that as `TransitionManager.beginDelayedTransition` with an `AutoTransition` that calls `excludeChildren(toolsRecycler, true)`, using fully qualified support-transition names. That lets me drop the `android.support.f.o` import. Whether `AutoTransition` matches what `b_2` did is worth a quick check, but the comment describes exactly that behaviour.

Other places need to change at the same time. `EditorActivity` now imports `EditorViewController` and `ToolType` from a `controller` package, so this class's own package declaration probably needs to follow. `ToolsAdapter` also imports `ToolType` from there. `FullScreenDialog`, `ImageSelectionDialog`, `FilterListAdapter` and `in.garritra.f.ObjectClickListener` keep their current imports. I still need to confirm those classes are where the imports say. `AddTextDialog.show` and its `onTextAdded` callback must still exist under `fragments`.

Tests should pin down that behaviour is unchanged. Focusing a TEXT view turns brush mode off and shows the extra options when the controls are visible. Focusing an IMAGE view shows the image options. A STENCIL view shows the stencil extras, and BRUSH_DRAWING hides every panel. Removing a TEXT layer while the extra options are showing hides them along with the font list, and removing an IMAGE hides the image options. The start callback sets `hasBackground` and `isSharing`, and the stop callback clears `hasBackground`. Editing text re-applies it using the layer's current text color, not the `colorCode` the dialog opened with.